When the main screen is recreated, for example after a configuration change, its channel pages do not come back the way they were. Each page should keep its channel and its layout switches, such as whether the top layout shows. Without that, a recreated screen shows the wrong or empty content.

VpChildFragment gets its channelId and its layout switches (showBanner, showTopLayout, showMiddleButtons) only through its four-argument constructor. It reads no Bundle arguments, and it has no no-argument constructor. When the system recreates the activity, it has to rebuild the fragment through a no-argument constructor, and that rebuild either fails or leaves the fields at their defaults. I plan to add an empty public constructor, write the four values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. A cleaner route would move the fields into setArguments. I am keeping the existing fields and constructor so that ChildPagerAdapter and its callers stay as they are.

In PagerFragmentsTest I am adding a test that builds MainActivity, calls setup() and then recreate(), and finds the VpChildFragment. It checks that the channelId is "176491596" and that showTopLayout is still true. This pins down that the fields survive the recreation, not only that the fragment is rebuilt.